Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and a few places pass bare integers to setVisibility. Readers must remember that 0 means private, or that 8 means GONE, and some files even carry comments to explain the numbers. In the flight booking activity, every preferences lookup should name its mode explicitly so the intent is readable at a glance. Behaviour must not change: the same files, keys and values are read and written as today. This is a readability and maintainability cleanup only.

In the booking activity, getSharedPreferences is called with a literal 0 in many places. These cover COMMON_LINK_PHONE_SP for the saved contact and phone, activeSP, SP_MEM_SP for the member number and membership fields, have_voucher, autoWriteInfo, PATAINVOCCE for the invoice flag, and ordersuss after a successful order. The 0 is the private mode value, but nothing at the call site says so. Anyone reading has to know the Context constants by heart, and a stray number is easy to mistype into a different mode without it standing out.

The fix is mechanical. Each of these calls gets MODE_PRIVATE instead of 0. The activity extends BaseActivity, which is probably a Context subclass, so the inherited constant can be used unqualified. That is also how ConfirmLevelActivity, PayCoupons and MyAccountActivity do it. In classes that are not Contexts, such as HotelQueryPanel holding an activity reference or TrafficFragment, the constant has to be written as Context.MODE_PRIVATE, and those files still need a check that Context is imported. I am not adding a shared helper or wrapper around preferences access. It would touch every caller and hide the file names, which is more than a readability cleanup needs.

The same reasoning covers the bare visibility ints in PayCoupons. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. HotelQueryPanel also imports android.view.Gravity, which suggests a bare gravity int is being named somewhere in that file too. Some existing comments explain the numbers ("8 is View.GONE", "0 is View.VISIBLE"). Once the constants are named, those comments are redundant, and I can drop or trim them where it is clean to do so.

Edge cases are few, because MODE_PRIVATE equals 0 and View.GONE and View.VISIBLE equal 8 and 0. The stored files, keys and commit semantics are unchanged. Several flows depend on that: the member-number precedence where a live session beats the saved value, the voucher row that shows only for members with a non-empty cached amount, and the hasInvocce value written in onFlightSelected and read later to decide whether itineraries are offered. They must keep reading exactly what is written. I have to be careful not to change a file name while editing, for example the misspelled PATAINVOCCE, hasInvocce and ordersuss. Renaming any of them would orphan data already stored on users' devices.

Other files beyond those listed probably still pass 0. A project-wide search for getSharedPreferences with a numeric second argument, and for setVisibility with an int literal, will show what remains. Then the cleanup can be consistent rather than partial.

Testing should confirm there is no behaviour change. After saving a contact and phone, reopening booking should prefill them. The invoice flag set when choosing a cabin should still control the itinerary row. A member with a cached voucher amount should still see the voucher row, and logout should still clear auto-login. Ideally a test asserts that the same preference file names and keys are used before and after, since a typo there is the only realistic regression.